The picture list screen has two loading problems. Its loading threads never finish after fetching, so every refresh leaves a thread behind. Pulling up for the next page runs the network fetch on the UI thread, which freezes the screen. If that fetch fails, the page counter has already advanced, so the failed page is skipped for good. Loading threads should end once their fetch is done. The next-page fetch should keep the screen responsive. A failed page should be requested again on the next pull.

Today `refreshThread` calls `Looper.prepare()`, runs its fetch, then calls `Looper.loop()`. Nothing ever quits that looper, so the thread blocks forever after its work is done. The list title screen has the same `refreshThread` shape and the same leak, so I'm fixing both together. I keep prepare and loop, because the fetch code may rely on a looper being present on the thread. I quit `Looper.myLooper()` just before `loop()`, so loop returns right away and the thread ends. I'm also rewriting the comment, because it currently says loop keeps the thread alive.

The footer refresh increments `count` and checks `Page >= count`. It then calls `GetList.GetPictureList` directly on the UI thread and adds each item with `myGridAdapter.addView`. I'm moving that fetch and the adding loop into a plain worker thread. The comment I'm writing says `addView` adds on the UI thread. That is probably true because the adapter posts the work itself, but I still need to check `addView` before relying on it from a background thread. The delayed `postDelayed` that finishes the refresh animation stays as it is.

For retries, `count` has already been incremented when the fetch fails, so that page is never asked for again. I decrement `count` in the worker's catch, and also in the other loader's catch, which then sends message 5. After a failure `data` is still the empty list, so nothing is added.

The test should check that any thread whose class name ends in `refreshThread` has finished within a join timeout after loading completes.